SummaryItem's equals method compares link, linkText and text through a helper, q73.d, that comes from a package with an unclear name. Its meaning is not obvious to readers. It should use the standard Kotlin null-safe equality helper that the other model classes are moving to, so the models read consistently and build against the real runtime library.

Today SummaryItem.equals casts the other object and then checks link, linkText and text in that order with q73.d, returning false at the first mismatch. The name q73 is unclear, and the same helper appears across the other models in this package. Some of those, such as SearchSuggestViewModel and ReceiverContinueModel, import an Intrinsics class from the same odd package instead. The fix that matches them all is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality: two nulls are equal, and null is never equal to non-null. I'm swapping the import and the three calls and leaving the field order and the early returns alone.

Nothing else in this file has to change. The other model classes get the same swap, and any leftover imports from the odd package still need a look. A test should check that two items with matching fields, including matching nulls, are equal. It should also check that a difference in any one field makes them unequal.